The data model classes put their JSON field names on an unclear `w6.b_2` annotation. That makes the mapping from server JSON to these classes hard to read, and it ties them to an opaque dependency. They should use Gson's standard field-name annotation, and every JSON key must stay exactly as it is.

Today `AccessDataGroup` marks each constructor property with `@b_2("...")`, imported from `w6.b_2`. The keys are "name", "type", "showorder", "applicationfeaturegroupchurches" and "applicationfeatures". The name `b_2` says nothing about its purpose. It probably acts as a serialized-name marker, but a reader has to chase it down to know that. Gson's `SerializedName` states the intent directly. Gson is probably what parses these responses, though that still needs a check. The fix is to swap the import and the annotation and copy every key string unchanged. Property names, nullability, the no-arg constructor and the parcel order (name, type, showOrder, churches, features) all stay the same.

The same swap is needed in the other models that use `b_2`, such as `AccessData`, `MinistryMembership`, `UserFamilySpouse` and the nested classes in `PostFormViewModel`. After that, no remaining import of `w6.b_2` should be left. Since mismatched keys fail silently as nulls, a test should deserialize sample JSON into `AccessDataGroup` and check that every field fills in. That includes lowercase keys such as "showorder" going to `showOrder`, and the nested lists. A Parcel round-trip test would also help.